Activities set up their status bar through a mix of different helpers: ActivityStyle, StatusBarHelper, WindowHelper, StatusBarUtils and others. The same screen effect ends up coded in several ways. The mood-choice screen should use the one shared status-bar library like the rest of the app. Its login check also needs to follow the App's current property-style API.

Right now ChoiceDiaryMoodActivity.initView calls ActivityStyle.setup(this) to style its window. initData calls App.instance!!.isLoggedOut() as a method. Other activities are moving to StatusBarUtil from com.jaeger.library: GuideActivity and BindPhoneActivity call setTransparent on its own, PhotoWallActivity pairs it with BarUtils.setNavBarVisibility, and others add setLightMode. App now exposes isLoggedOut and user as properties, so the method-call form probably no longer compiles. I'm swapping the import and calling StatusBarUtil.setTransparent(this) only. Other activities don't make clear whether ActivityStyle.setup also switched the bar to light mode, so I still need to check what it did before I decide whether to add setLightMode here.

The login guard keeps its meaning. When logged out it shows R.string.need_login and returns early. Only the property access changes. Once ActivityStyle has no callers left it may be removable, but I should check its other uses first. A manual check should confirm the status bar is transparent with readable icons over the mood-choice background, and that logged-out users still get the toast.